Code across the live module reads the logged-in user's id through `LiveUserManager`'s oddly named `getUid2()` instead of its regular uid accessor. In the top-list dialog this id decides whether the viewer is the room's anchor. That hides the secret switch and the up-top-list section for the anchor and keeps viewer-only tracking events from firing for them. Every caller in the live module should read the current user's id the same way. Anchor detection, tracking, preference keys, error logs and conference data then depend on one accessor and behave the same as today.

In the top-list dialog, every decision about who is looking at it goes through `LiveRepository.Companion.getInstance().isAnchor(...)`, fed with `LiveUserManager.getInstance().getUid2()`. `updateSecretSwitchVisibility` hides `tvSwitchSecret` for the anchor and shows it to everyone else. The dismiss path tracks its page event only for non-anchors. The tab clicks on `tvDayTopList`, `tvWeekTopList` and `btnOnTheList` send viewer events that carry `anchorId`, and the first two take an else branch for the anchor. The up-top-list setup sets `mClUpTopList` to GONE for the anchor and returns early. None of that logic needs to change. Only the source of the user id does.

The issue is that `getUid2()` is a second, unclearly named way to read the current uid. It is spread through many files: `isSelfAnchor` in `LiveRepository`, both `RichTextMessageVH` variants, `GrabHeadLinesNoticeView`, the two level-up dialogs, the gobang link and invite error logs, `TransactionManager`'s `RTSConference`, `FirstRechargeTimeUtils`, `ScreenPreference` and the first-recharge reward call. I want all of them on `getUid()` so there is one accessor to reason about, and probably so `getUid2()` can later be retired.

The dialog suggests an alternative. It could call `LiveRepository`'s `isSelfAnchor()` instead of repeating `isAnchor(...getUid())` six times. I'm keeping the swap one-for-one instead. `isSelfAnchor` is itself being switched to `getUid()`, so both forms end up equivalent. A mechanical replacement across every file is easier to review, and it can't accidentally change the anchor-versus-viewer branches. Folding the dialog into `isSelfAnchor` can come later.

The main risk is whether `getUid()` returns exactly what `getUid2()` returned, including nullability and the no-user case. That still needs a look at `LiveUserManager`. Several callers depend on it. `ScreenPreference.getUserIdSuffix` and `FirstRechargeTimeUtils` build per-user preference keys and fall back to "" via `?:`. If the value format differed, saved screen positions and first-recharge times would stop being found. `LiveLevelUpDialog` compares `isAnchor(...)` with `!= true`, so a null uid must still mean "not a confirmed anchor". The Kotlin property access changes from `uid2` to `uid`, which needs the getter to keep the JavaBean form. `TransactionManager` passes the uid twice into the conference data, and both uses must change together. Callers I haven't listed also need to be found and switched.

Tests should pin down a few things. `isSelfAnchor()`, and the dialog's visibility of `tvSwitchSecret` and `mClUpTopList`, must still follow whether the logged-in uid equals the room's anchor. The viewer-only tracking events must fire for non-anchors and not for the anchor. The preference suffix and first-recharge key for a logged-in user must come out the same as before, and must be empty when nobody is logged in. The gobang error logs should still report the current user's uid.